Every request built on AppBaseReq retries a failed send three times with no backoff, and no subclass can change that. A request that must not reach the server twice, such as a non-idempotent POST, needs to be able to turn retries off.

Right now the AppBaseReq constructor builds an AppBaseRetryPolicy with a 10000 ms timeout, 3 retries and a 0f backoff multiplier, all hardcoded. The super call passes Method.GET. On the Protocol side, getMethod will return getRequestType, so POST requests can actually go out. Once they do, a fixed three retries after a timeout could send a POST again that the server already handled. I want each request class to decide this for itself.

I'll add two overridable hooks, getMaxRetries returning 3 and getBackoffMultiplier returning 0, and have the constructor read them. I prefer this to a setter because the retry policy is built in the constructor and subclasses already shape behaviour through overrides. I need to keep two catches in mind. First, the hooks run from the superclass constructor, so an override must not read subclass fields, which are not set yet. Second, the backoff hook returns an int where the policy took a float. The defaults keep the old values, so existing requests behave as before. A test should check that a subclass returning 0 gets no retries and that the default still gives 3.